In TopCircleView, the circular motion started by startCirMotion() runs forever, and nothing holds on to it. Calling startCirMotion() again stacks another animation on top of the first. The animation keeps running after the view leaves the window. Also, after stop() the ball is no longer drawn, even though the circular motion is still going. The circular motion should have a single, controllable lifetime. It should pause while the view is detached and resume on reattach, and the ball should stay visible while the motion runs.

Today startCirMotion() builds a local ValueAnimator from 90 to 90 + 360, with duration mCycleTime and an infinite repeat count. The comment says it is not kept in a field and that play/pause/stop don't touch it. Because there is no reference, each call starts another endless animator with no way to cancel the older ones. Nothing stops them when the view is detached, so they probably keep invalidating a view that is gone and keep it from being collected. onDraw only draws the ball when valueAnimator is started and running, so after stop() the ball vanishes while the rotation animator is still updating.

I'll promote the animator to a field, rateAnim. startCirMotion() cancels any existing instance before creating a new one. I'm tying its lifetime to the window with onDetachedFromWindow(), which cancels it before calling super, and onAttachedToWindow(), which restarts it if it exists and isn't started. That is better than hooking it into play/pause/stop, because those are meant to control valueAnimator only, and the motion should stay independent of playback state. In onDraw I'll widen the ball condition to also draw when rateAnim is non-null and running.

Edge cases: startCirMotion() may be called before attach, so the animator could start while detached. The attach hook only starts it when it isn't already started. After cancel(), isStarted() is false, so reattaching restarts it from the beginning rather than resuming mid-cycle. A test should check three things. Repeated startCirMotion() calls leave one running animator. Detaching stops it and reattaching restarts it. The ball is drawn after stop() while the motion runs.